MainActivity keeps the name of the currently resolved city in a public field called pageTitle. The name suggests a general page or toolbar title, but the field only ever holds the city name or the "city undefined" placeholder, and it is read only by the geo menu item. The misleading name makes it easy to misuse or misread. The field should be named for what it actually holds, with behaviour unchanged.

Right now the cityLoaderCallbacks completion lambda sets pageTitle. If the loaded GeoNode is null, or if reading the result throws, it gets getString(R.string.city_undefined). Otherwise it gets result.value.name. The menu is redrawn only when geoMenuItem is non-null. onPrepareOptionsMenu then copies pageTitle into the geoMenuItem title and into its TextView action view. Nothing in this file treats it as a page title. The name is simply wrong, and the Javadoc on cityLoaderCallbacks repeats it.

I'll rename it to cityName in the declaration, both assignments in the loader lambda, the two reads in onPrepareOptionsMenu, and the comment. I'm renaming rather than adding a separate city field next to pageTitle, because keeping both would invite them to drift apart. The field is public, so other classes such as fragments may read or write pageTitle directly. I still need to search the project for those uses and update them, since the build will break on any I miss. Behaviour should not change: null and exception cases still fall back to the placeholder, and the null guard on geoMenuItem stays. A test worth keeping checks that after the loader finishes with a null result or an exception, the geo menu item's title and action view text equal the city_undefined string. With a real GeoNode, they should show its name.